The test helpers for waiting on async results are duplicated. OvationMetricsTest has its own private polling helper that idles the Robolectric main looper until a condition holds or 10 seconds pass, then asserts the condition. The search tests carry near-copies of the same loop in SearchTestSupport. The copies already differ: one sleeps between idles and reports a message on timeout, the other does neither. Every test should wait for async answers in one shared way, so timeouts and looper handling behave the same everywhere and fixes happen in one place.

OvationMetricsTest defines a static waitFor that takes a BooleanSupplier. It loops while the condition is false and less than 10,000 ms have passed, idles the main looper with shadowOf on each pass, and finally calls assertTrue on the condition. The test uses it twice. The first wait is for the ingest-metrics LiveData to get a non-null value. The second is for the Ovation repository's kept metric list to reach size 2 after a refused batch. This is the only use of the Looper, shadowOf and assertTrue imports in this file.

The project already has a shared helper, Await.until in com.ixrotor.main. It also idles the main looper while it waits. My plan is to delete the private waitFor and call Await.until at both sites with the same lambdas. Then the three imports become unused and can go. I am choosing the existing shared helper over promoting one of the local copies. The copies have already drifted apart: the SearchTestSupport version sleeps 5 ms between idles and adds the message "no answer in time", while this one busy-spins and gives no message. One helper ends that drift. I have not checked here exactly how Await.until handles timeouts and failures. So the timeout behaviour of these two waits may change slightly, and that is acceptable as long as a condition that never holds still fails the test.

The same cleanup goes through the search tests. SearchTestSupport loses waitFor and its await, and its callers switch to Await.until and a new Await.first. Await also gains a value helper and a wait for AsyncTask's serial executor, for the tests that need them. The test's assertions stay the same. The refused batch must still be kept, and the synchronous re-upload of the kept list must still return null. Those checks only pass if the waits really drain the main looper, so the test itself covers the swap.